Today every call or engine error (CallManager.errorMessage) shows up as a global overlay on every screen, dialer included. When you dismiss it, the number you dialed is cleared. On the dialer, the error should appear in the dialer's own error row and closing it should keep the typed number. Elsewhere the global overlay stays.

Right now MainScreen calls CallScreenParts.dialError on every screen. Its Close action is a MainAction that resets dialText to "", so a failed dial throws away what the user typed. The dialer's own error row (t20.c) is empty, and its comment says MainScreen covers this. I'm moving the dialer case back into that row, which now just delegates to CallScreenParts.dialError, and having MainScreen skip the overlay when the dialer is what's visible. I don't want to remove the global overlay, because errors still need to surface on other tabs.

"Dialer visible" means three things: current is "dialer", showVoicemail is false, and navigation.backStack is empty. That way a pushed screen or the voicemail view still gets the overlay. I'm wrapping the conditional in its own replace group so composition stays stable when it toggles. Close in the overlay now passes dialText's current value and no longer clears it. The row's onClear comes from its caller, so whether it keeps the number there still needs a look.

Tests should cover three cases:
- On the dialer: exactly one error appears, and the number survives Close.
- On other tabs, with voicemail shown, or with a non-empty back stack: the overlay appears.
- Navigating while an error is showing: no duplicate.